When an image upload fails, callers of HttpUploadImage sometimes never hear about it. A failure with no reply body, such as a network error, produces only a log line and no listener callback. After a reply is parsed, the parsing thread also seems to stay stuck instead of finishing. Every upload should end in exactly one listener callback, and the worker thread should be released afterwards.

In the response handler, onFailure only logs paramString1, so a request that fails before any body arrives never reaches mListener. When a body does arrive, parseResponse parses it and calls onError, onSuccess or onFailure. Each of those calls is wrapped in Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() probably blocks the parsing thread forever and the following `return response` is never reached. The existing comment even notes that prepare throws if the thread already has a looper, which a reused pool thread would hit.

I'll quit the looper right after the listener call and before loop(), so loop() returns at once and the thread finishes. Removing the looper entirely would also work, but I'm keeping it in case listeners rely on a prepared looper, for example to show a Toast. For onFailure I'll call onError only when paramString1 is null, because a non-null body has already been reported through parseResponse and reporting it again would duplicate the callback. A test should cover a network failure producing one onError, and should check that parseResponse returns and that a second upload on the same thread does not throw.